Our network, remote-config and asset models mark their JSON keys with an annotation called `b_2`, imported from a package named `gk`. The name says nothing, and it is unclear whether the JSON library we parse with actually honours it. ScreenConfigApiModel and the related models in other modules should carry the standard Gson serialized-name annotation instead. Every existing key must keep exactly the same spelling, so that renamed properties such as imgName (key "illustration") or diets (key "diets_a") still map correctly. This matters because a silent mapping failure would leave fields null or wrong with no error.

ScreenConfigApiModel declares 22 properties. Each has a `@b_2("...")` annotation that holds its JSON key. Several Kotlin names differ from their keys: diets reads "diets_a", titleButton reads "button", imgName reads "illustration", restorePurchase reads "restore_purchase". This means the annotation does real work. If the parser does not recognise it, those properties fall back to their Kotlin names and quietly stay null. The same `gk.b_2` import appears in the billing, login-flow, hydration, fasting-core, insights and remote-config models. So I want to fix all of them together and not leave a mix of annotations.

The fix is to import com.google.gson.annotations.SerializedName and change only the annotation name, keeping every string literal exactly as it is. I won't add new aliases, change nullability, or touch the buttonPlan property, which has no default. Where a file already uses the `@field:` use-site target, as in FastingPlansContainer and PagedResponse, I keep that target. In ScreenConfigApiModel the annotation sits on constructor parameters with no target given. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. That is probably fine, but worth confirming.

Some billing models, such as TokenApiModel, ErrorApiModel and ProductsApiModel, are also marked @Serializable. SerializedName has no effect on kotlinx.serialization, so I need to check which library actually decodes those classes. I also need to confirm that every affected module declares a Gson dependency, because otherwise the new import won't compile. Once nothing references `gk.b_2` any more, whatever provides it may be removable, but that still needs a look.

A test should parse a JSON sample with Gson into ScreenConfigApiModel and assert that the mismatched keys ("diets_a", "button", "illustration", "button_plan", "body_type_options_female") land in the right properties. It should also check that absent keys give null. Similar small round-trip checks on ForceUpdateConfigEntity ("is_skip") and PagedResponse ("_meta") would pin down the other modules.